The list screens look up the layout inflater with a hard-coded "layout_inflater" string, both when they set the shared adapter inflater and when onDestroy checks it before clearing. A typo there would fail silently. Use the platform's named service key throughout, with no change in behavior.

In onCreate, SYDenomination stores the result of getSystemService("layout_inflater") into the static BillerListAdapter.denominationInflater. In onDestroy it compares that field against a fresh getSystemService("layout_inflater") and nulls it only if they match, so one screen doesn't clear an inflater another screen has since set. Both lookups rely on a raw string literal. If one ever drifted from the other, the comparison would quietly stop matching and the static reference would never be cleared. I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Its value is the same string, so nothing changes at runtime and the identity comparison keeps working as before.

The sibling screens do the same thing and need the same edit: SYBillers, SYServices and SYCategory, and the onetimepayment versions of SYServices, SYCategory and SYDenomination. Other places that use the literal still need a look. There is no new behavior to test, only a check that this screen still sets the inflater on create and clears it on destroy.